The channel tile holder no longer compiles against the newer Android SDK/support library, where `findViewById` is generic. Kotlin cannot infer the view type from the trailing cast alone. The embedded channel row's tiles must build again and behave exactly as before.

Right now `ChannelListItemHolder` sets `thumbIv` and `titleTv` by calling `itemView.findViewById(...)` and casting the result with `as ImageView` or `as TextView`. Once `findViewById` becomes generic, probably `<T : View>`, Kotlin does not infer T from an `as` cast, so type inference fails. The simplest fix is to pass the type argument explicitly, as in `findViewById<ImageView>`. I could drop the cast and rely on the declared property type, as `EpisodeCardVH` does. Keeping the cast with an explicit type argument is the smaller edit, though, and it matches what `ChannelListMoreHolder` gets for the same thumbnail id and what `ChannelCardVH` gets for its own views.

Behaviour should not change. A missing id should still fail when the holder is constructed, because a null result cannot be cast to a non-null type. The sibling holders and the embedded adapters also need attention: the adapters' `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` overrides have to match the now non-null signatures. A test should check that the project compiles and that inflating `card_view_channels_embedded_list_item` produces a holder whose thumbnail and title views are both found.